When a web page asks for a video through a file input with capture turned on, the app opens a camera page that only shows "拍摄视频，最长 N 秒". It cannot record anything, and leaving it always returns no media, so the page never gets a clip. The capture page should let the user record, stop on its own once the page's maximum duration is reached, and hand the recorded video back to the page as a readable content URI. Cancelling should still give the page nothing. Right now video upload from the camera does not work at all.

Today `CameraFragment` builds a single centred `TextView` that reads "拍摄视频，最长 N 秒", with N taken from the "Duration" argument. It has no controls and never sets a result. Whatever the hosting `NormalActivity` hands back to the web page's chooser callback is therefore always the cancelled case. The chooser route to this page and the page's display of the duration already work. What is missing is the capture itself and the result.

I'm turning the fragment into a small vertical `LinearLayout` holding the hint, a "录制" button and a "取消" button. Tapping 录制 sets `recording`, changes the label to "停止" and the hint to "正在录制…", and posts `stopAtLimit` on a main-looper `Handler` for `duration * 1000` ms. A second tap stops early through the same `stopRecording`. `stopRecording` removes the pending callback and writes the clip under `filesDir/camera/VID_<time>.mp4`. It then finishes with `RESULT_OK` and an intent whose data is `FileUriUtils.pathToUri(clip.path)`, with `FLAG_GRANT_READ_URI_PERMISSION` added. If nothing could be recorded it finishes with `RESULT_CANCELED`. 取消 finishes with `RESULT_CANCELED` and no data.

I'm using a posted `Runnable` for the limit instead of having the camera enforce it. That keeps the stop-at-limit rule inside the fragment, where the duration argument already arrives, and it runs on the main looper, so a test can drive it by advancing the clock. The actual recording goes through `CameraClips.record(file)`. That seam lets the camera-backed path and a test feed the same code. A test can supply bytes with `CameraClips.feed` and then check that exactly those bytes end up in the returned file. I return a FileProvider content URI rather than a `file://` path. The web chooser needs something the page can read, and the file lives in private `filesDir`.

Edge cases to cover. `onDestroyView` must remove `stopAtLimit`, or a timer could fire after the view is gone and call `requireContext()` on a detached fragment. `finish` returns quietly when `activity` is null. `stopRecording` creates the parent directory first, because `camera/` may not exist yet. A failed record must not hand back a URI to an empty file. A duration of 0 would post with no delay and stop almost immediately, which is probably acceptable.

In the test class I'm extracting the `FileChooserParams` anonymous object into a `chooserParams(mode, accept, capture)` helper, so the existing image-limit test and the new capture test share it. `setUp` now calls `com.norvovia.mine.forgetFileProviderRoots()`. Cached provider roots probably otherwise carry one test's files directory into the next, and the returned URI's path has to resolve against this run's `filesDir`. The FileProvider configuration still needs a look to confirm it covers the `camera/` subdirectory under `files`.

The test should check several things. It should confirm that the hint shows "拍摄视频，最长 3 秒" for the accept type "video/v1_capture_3". After tapping 录制 and advancing the clock with nothing else happening, the activity should be finishing. The result should be `RESULT_OK` with authority "com.norvovia.fileprovider". The saved file's bytes should equal the fed clip's, and the chooser callback should receive exactly that URI. Robolectric on JDK 17 cannot close a provider's file descriptor, so I serve the URI with `registerInputStreamSupplier` before delivering the result. A second pass that taps 取消 should yield `RESULT_CANCELED` and a null answer to the page.